The splash-time seeding of default export settings and the default user no longer matches the data classes. ExportPicType and ExportVideoType now name their fields differently, and UserInfo no longer takes an auto-save-HD flag, so the seeding code does not compile. It needs to build again and still seed the same defaults on first launch.

When the database is first set up, the view model loops over ExportPicTypeEnum and ExportVideoTypeEnum and inserts ExportPicType or ExportVideoType rows through the DAOs, two per ExportPicTypeEnum value (once with effectType and once with MEDIALIB). It fills each from the enum's name, isTime, isDate, isParams and itemIndex. It also builds a default UserInfo with userId 0 and isAutoSaveHd = true. The entities now probably use typeName, isTime, isDate and isParams as constructor names, and UserInfo drops isAutoSaveHd, so these named arguments no longer resolve. The fix is to rename the arguments to match while keeping the same values, and to drop the isAutoSaveHd argument.

I am not adding shim properties or a secondary constructor to the entities. The seeding code is the caller that has to follow the model. Dropping isAutoSaveHd = true may change the HD auto-save default for new users, so I still need to check UserInfo's field list for a default, and any Room migration or schema version bump in the other changed files. A test should seed a fresh database and check that every enum value yields a row with matching typeName and flags, and that the default user has userId 0.